FavoritesActivity no longer compiles. Navigator, PresenterFactory and TextProvider have apparently been reshaped while moving to Kotlin, and this activity still calls them the old way. It should build against their current APIs, like the other activities being updated alongside it, and behave exactly as before. Until then the favorites screen, and probably the whole app, cannot be built.

FavoritesActivity gets its navigator from Navigator.create(). It passes mvpDelegate a raw PresenterFactory whose get() returns component.getPresenter(). Its showError reads error.text. Each of these now clashes with the reworked types. The sibling activities take the singleton through Navigator.instance. They give PresenterFactory a presenter type argument and read error.getText(). So PresenterFactory is probably generic now, and TextProvider exposes getText() as a function rather than a property. I'll follow the same conventions here so every activity uses one pattern. I won't add adapters on the Navigator or TextProvider side.

The changes are mechanical. The navigator becomes Navigator.instance, and the factory becomes PresenterFactory<FavoritesPresenter>, which keeps get() returning the component's presenter. The snackbar uses error.getText(). The snackbar duration, the presenter lookup and the component injection order stay the same. The main test is that the module compiles. Beyond that, a quick manual run should confirm that the favorites presenter survives rotation through mvpDelegate and that errors still show in the snackbar.